The payment fragments (bank, counter, kiosk, installment and card form) read their agent, bank and installment lists from the controller. They should read them from the payment detail response the fragment already holds. That way the lists that are displayed and the lists that clicks index into come from one consistent source.

At present PaymentBankFragment builds the InstallmentOptionAdapter from controller.getOptions().getAgentBankList(). When setting up the view, it also uses the same controller call to decide whether a single bank group should be auto-selected through an emulated click. BankSelectListener then resolves the clicked position against owner.controller's list. The counter and kiosk fragments, their click listeners, InstallmentFragment and PaymentFormFragment do the same thing for their own lists. Because each listener indexes by position, the adapter's list and the lookup list must be the same object in the same order.

I'll switch every read in this group, in the fragments and in their listeners, to detailResponse.getOptions(). Changing only the fragments would leave the listeners indexing a possibly different list. The expiry and CVV checks in InstallmentFragment should take detailResponse instead of the controller. That probably means the input widgets' method signatures need a look too. PaymentFormFragment already null-checks the controller and getOptions() before isUpiCardLock. The bank and counter paths do not do that, so detailResponse still needs to be set before these views build. A test should confirm that picking row N yields the Nth element of the detail response's list, and that a single-element list still auto-selects.